When a new Google account reaches country selection and saving the chosen country fails, the app still treats the result as a success. The user moves on to Home even though their account has no country set. What should happen instead: the failed update signs the account out, returns the user to Welcome, and shows the "Google sign-in failed" error dialog. Nothing should be saved as the account's country in that case. This matters because a half-set-up account should not look signed in. The Google login job tests should cover this failure path as well as the successful one.

Right now CountrySelectionActivityContract.parseResult maps RESULT_ERROR to Output(false, true), which is the same as RESULT_SUCCESS. Its own doc says exactly one of the two flags is true for any result code. So whatever launches country selection after Google sign-in cannot tell a failed country update from a successful one, and it carries on as if the account were complete. The fix in the contract is to return Output(false, false) for an error. I will update the doc to say both flags are false for an error result, and say that anything other than success or error counts as cancelled.

The caller that consumes this output, probably the Welcome flow, then needs a third branch. When the result is neither cancelled nor successful, it should sign the account out and show the Google error dialog titled "Google sign-in failed". I still need to look at how that caller handles cancelled today, so the new branch doesn't fall into the cancel path by accident. Sign-out likely reuses the existing SignOut and data-clearing use cases.

For the test, GoogleLoginJobTest currently has one test that inlines the whole walk from launcher intent through the Welcome Google button and the WebView redirect to CountrySelectionActivity. I will pull that walk into a private signInWithGoogle(email) helper that returns the resumed CountrySelectionActivity, so both tests share it.

The new test waits until the label shows "Finland", so the screen has loaded. It then makes the server reject the update by revoking the account's tokens, and taps action_finish. It expects WelcomeActivity to resume with a dialog whose label_title reads "Google sign-in failed". It also checks that custom:country on the server stays null. Waiting for the default country first matters, because otherwise the revocation could race the initial load rather than the update. The test will need the dialog helper from the ui test package.